The search setup and the unsaved-changes dialog handler in the verification notification areas fragment use cryptic type names such as sj.c_2, ti.b_2, ml.b_2, h1.f_2 and h1.b_2. Nobody can tell what these are without digging. These references should name the real RxJava subject and scheduler, the keyboard-visibility helper and the MaterialDialog types, so the code is readable and matches the other screens being cleaned up the same way.

Right now setUpSearch builds a subject typed as sj.c_2 and feeds the debounced query stream through observeOn(ti.b_2.e()). It then registers a keyboard callback through ml.b_2.e, and onUnsavedDialogAction takes h1.f_2 and h1.b_2 parameters. The behaviour is fine: a 750 ms debounce, distinctUntilChanged, and search on the resulting query. The problem is only that the names hide the real types. The same names appear in NotificationAreasActivity and BaseZalreLioAvalanchesActivity, where they map to PublishSubject, AndroidSchedulers, KeyboardVisibilityEvent, MaterialDialog and DialogAction. I should use those exact types here so the search setup reads the same everywhere.

I use fully qualified names instead of adding imports. That keeps the edit to the four spots and matches how the sibling activities did it. It also avoids any import clash with other short names in this file. The method calls (c(), e()) stay as they are, so the runtime wiring doesn't change. I need to check that searchSubscription in this fragment is declared with a type compatible with Disposable. Other files changed it from ui.c_2, so this field probably needs a look too. There is no new logic, so compiling is the main check. A quick manual run should confirm that typing still triggers search after the debounce and that dismissing the dialog still shows the error step.